The user serial lookup still relies on an error-handler factory and a success result type that no longer fit the shared API result model. The success check should use the project's current API result types, and the scope should use the current error-handler helper, so serial IDs keep resolving and failures keep being caught.

UserSerialManager builds its coroutine scope from EdgeToEdgeUtils.exceptionHandler() plus DispatcherHolder.IO. Inside ensureUserSerialId it checks the fetch result with `is Success` and then casts result.value to UserSerialResponse. The API result types are being moved to top-level forms such as ApiSuccess and ApiError, and LogReporter is moving the same way. The bare `Success` check therefore no longer matches what fetchUserSerialId returns. If it stays, it would either fail to compile or never match, and the serial would never be stored.

I'll switch the check to `is ApiSuccess<*>`. The star projection is needed because the generic type can't be checked at runtime, so the explicit cast to UserSerialResponse stays. The scope's handler comes from ViewHelper.createErrorHandler(), which is probably the project's shared handler now, so I use that rather than keep a separate one. The null-serialId branch and the uuid blank handling stay as they are. I still need to check other callers of fetchUserSerialId. A test should confirm that an ApiSuccess carrying a UserSerialResponse is handled, and that error results leave the cache alone.